In the support chat screen, every successful chat-info load starts one more collector on the web socket message stream. The old collectors are never stopped, so after a few reloads each incoming event is handled several times, which can show duplicate messages or repeat side effects. There is also a short window after a history load is requested where the screen does not yet count as refreshing. Only one live subscription should exist at a time, and the refreshing state should be set as soon as the load is requested.

Right now `observeWebSocket` calls `viewModelScope.launch` and drops the returned job. Its own doc comment admits that each successful `loadChatInfo` launches another collector. Since nothing tracks or cancels these jobs, they pile up until the ViewModel is cleared, and each one collects `webSocketInteractor.messages` through `WebSocketEventFlow`. I want to store the job in a nullable `Job` field, cancel the previous one before launching, and reassign the field. I could guard with "launch only if not already active", but replacing the job is a better fit. A fresh chat-info load probably means the subscription should restart against the current state, and a stale collector from before should not keep running. The doc comment needs updating to say the collector is replaced. Cancelling is cooperative, so the old collector stops at its next suspension point.

In `loadMessages`, `refreshing = true` is set inside the IO coroutine. Until the dispatcher runs that block, other code that reads `refreshing` still sees false. I'll set it on the calling thread before launching. The flag is now written from the caller's thread and from the IO thread, so I'll mark it `@Volatile` for visibility. Tests should check two things: calling `loadChatInfo` twice leaves exactly one active collector, so one emitted event is handled once, and `refreshing` reads true right after `loadMessages` returns.